The expired-tickets test fakes a push by building the app's messaging service directly and starting it with a hand-made intent. That skips the path a real push takes, where the push library's receiver gets Play services' broadcast and hands it to the service named in the manifest. The test can pass even when that wiring is broken. The test should deliver its push the same realistic way the other messaging tests do. The expected notification behaviour stays the same.

Right now pushCheck builds a "com.google.firebase.MESSAGING_EVENT" intent with the serverTasks extra, its quotes swapped for '#'. It then runs Robolectric.buildService on LottoMessagingService with create() and startCommand(0, 1). That checks the service's handling, but not that the manifest routes the event to it. It also skips the receiver that normally turns the c2dm broadcast into the service call. The messaging test resolves the service from the manifest, but it too skips the receiver. There TestApp is getting a shared deliverPush helper that sends an ordered "com.google.android.c2dm.intent.RECEIVE" broadcast. The helper resolves the service from the manifest, binds its binder, and waits on a CountDownLatch until the broadcast ends, asserting that the receiver finished. I want to use that helper here too rather than keep a second, diverging way to fake a push.

So pushCheck turns into one call to TestApp.deliverPush with the RECEIVE intent and the same '#'-escaped tasks JSON. deliverPush throws Exception because of the reflection and sleeping, so pushCheck and expiredTicketsAreReportedOnceADayOnTheirChannel have to declare throws Exception. The imports of LottoMessagingService and Robolectric become unused and go. The test's assertions stay as they are: a ticket expiring in three days, a push with tasksId 1, and the notification checks that follow. They should still pin down the once-a-day reporting on the expired-tickets channel, now through the real receiver path. If the receiver never finishes, the helper's assertion fails instead of the test hanging.